The profile screen and the personal info screen each wire up the user's avatar by hand: initials, the "change avatar" badge, and the tap that opens avatar change when the account allows it. The two copies can drift apart. Both screens should show and handle the avatar in exactly the same way, kept in one place, with no change in what the user sees.

Today ProfileFragment.render fills the AvatarView with null and info.name. It shows R.id.changeAvatar only when info.canChangeAvatar is set. It gives R.id.profileAvatar a click listener that calls openAvatarChange(avatarChangerFragmentProvider), or null when changing isn't allowed. PersonalInfoFragment.render repeats the same lines. I'll move them into one internal extension on Fragment in the ui package that takes the view, the ProfileInfo and the IAvatarChangeFragmentProvider. The extension does the change-screen opening itself: it replaces R.id.fragmentContainer through childFragmentManager with provider.getFragment(canDeleteAvatar = false). ProfileInfo says nothing about a current avatar, so offering delete makes no sense. I still need to check that this matches what openAvatarChange did. After that, openAvatarChange can probably go, but its other callers need a look first. A Fragment receiver is better than a plain view helper because the transaction needs childFragmentManager. The unused AvatarView and openAvatarChange imports then go from both fragments, and the isVisible import goes from PersonalInfoFragment.

The edge case that matters is the null listener when canChangeAvatar is false: the badge must be hidden and the tap must do nothing. The existing test checks that the avatar opens the avatar change. It should keep passing for both screens, and it should also check the disallowed case. While I'm there, I'll share the visible-text test helpers so that test doesn't carry its own copy.